The swipe callback for saved spreads is hard to read because its `onMove` and `onSwiped` parameters have opaque names, `l0Var` and `l0Var2`. Rename them to the standard `viewHolder` and `target` so the code matches ItemTouchHelper's conventions and the null-check labels. Behaviour must stay exactly the same.

`SavedSpreadsSwipeCallback` overrides `onMove` and `onSwiped`, but the parameters are named `l0Var` and `l0Var2`. It is unclear where those names come from. The null checks already pass the label "viewHolder", so the variable name and the reported name don't match. I rename the first holder to `viewHolder` in both methods and the second `onMove` holder to `target`, which matches ItemTouchHelper.Callback. `onSwiped` reads the adapter position from the renamed `viewHolder`. It still returns early on `RecyclerView.NO_POSITION`, and `onMove` still returns false, so nothing in the logic moves.

The card-back callbacks are being tidied at the same time. There, repeated reassignments of `deckManager = editor.deckManager` are dropped in favour of the value already held. This file needs nothing like that, only the renames. No new test is strictly needed because behaviour is unchanged. Any existing check that a swipe removes the right spread, and ignores a holder with no adapter position, should keep passing as before.